The small callback and row classes used by the home screen are scattered across many near-duplicate names. The same kind of "run action number N" or "update this state" callback is called SimpleAction here, ClickActions or ScanAction elsewhere, StateAction in one place and SendClick or InputChange in another. The row builders have vague names like SectionRow and ShareRow. Reading any screen means working out again which helper does what. I want each shared helper to have one descriptive name used the same way on every screen, with no change in what any button, row or input does.

Today HomeContent builds its callbacks inside the usual remember pattern: it reads composer.rememberedValue(), and when that is the empty marker, or when a tracked input such as scanner has changed, it builds a new helper and stores it with updateRememberedValue. The helpers are SimpleAction(28), StateAction(onCustomize, 21), StateAction(onCustomize, 20), StateAction(showHealth, 22), and CardAction(scanner, 21) and CardAction(scanner, 22). The list of dashboard rows is built from SectionRow(scanner, 15/16/17) and ShareRow(onShare, context, 3), each wrapped in ComposableLambdas.remember with a fixed key.

The trouble is naming, not behavior. The integer argument picks which branch a helper runs, so each class is probably one shared dispatcher. Other screens reach the same kind of helper under different names: ConsumptionCardContent and DriveCardContent use ClickActions, ScanCardContent uses ScanAction and ControllerAction, and ChatUi uses InputChange and SendClick. The names say where a helper was first used, not what it does. That makes it hard to tell that two call sites share one class.

I am moving every call site to one vocabulary. Argument-free dispatchers become ActionHandler. Helpers that hold a piece of state and update it on click become StateUpdateAction. Value-change handlers that hold state become StateUpdater. The scanner-bound callback becomes ActionCallback2, and the row builders become ScreenContent and ShareOptionsContent. I could wrap the old classes in thin aliases, or rename only this file. Either way two names would stay in use for one thing, which is the confusion I want gone. So the old names go, and every caller in the project moves over, including ActionButtonsContent, ContentLambda2, ScanCardContent, ConsumptionCardContent, ChatUi and DriveCardContent, plus files beyond those.

The rename must not touch anything the composer depends on. Every integer tag stays as it is (28, 21, 20, 22, 16, 17, 15, 3), because it chooses the branch. The group keys such as -652469779 and 496078638, and the remember keys such as 1384297938, -2139108869, -615346247 and 646933591, also stay fixed, so slot identity across recompositions does not move. The caching conditions stay as they are. The onCustomize and showHealth actions are built only on an empty slot. The scanner-bound scan and connect actions are rebuilt when composer.changed(scanner) is true. The share row is still added only when onAddFuel is true. The new classes must still satisfy the casts at each call site: ComposableLambda0 in this file, and the i3.a_2, i3.c_2 or Function0 types in the other files. Otherwise the cast fails at runtime instead of at compile time.

One edge case is that merging dispatchers under one name means their tag numbers must not collide. ActionHandler is now built with 28 here, 24 in ConsumptionCardContent, 17 in ScanCardContent, and 7, 9, 13 and 14 in DriveCardContent. If the earlier classes were separate, their branch tables need a careful merge so that each number still runs the same code it ran before. The same check applies to StateUpdateAction, which takes over tag 0 from SendClick and tags 6, 7, 16, 20, 21 and 22 from StateAction. Comments that still name StateAction or InputChange, in ActionButtonsContent and ChatUi, need a look afterward.

For tests, I want to build a few helpers, such as the customize action, the scan and connect actions and a DriveCardContent click, and check that invoking each one triggers the same effect as before. I also want to check that remembered instances are reused across recomposition when nothing changes, and rebuilt when scanner changes. A full compile of the project is the main guard that no caller still points at a removed name.